Several insurance premium screens, including this dengue one, build a brand-new Volley request queue on every profile-check or premium API call and wipe its cache first. This creates extra network threads on each tap and is inconsistent with the app's shared request handling. These calls should use the app-wide queue like the rest of the app, while still always fetching fresh account and premium data from the server.

Today ProfileCheckAPICall calls Volley.newRequestQueue(mContext) each time, clears that queue's cache, and adds the JSON request to it. The premium method near the top also builds a queue with Volley.newRequestQueue(this) that it probably never adds anything to. Each new queue starts its own dispatcher threads and is never stopped, so repeated taps pile up queues. The cache clear is a blunt way to avoid stale account data, and it probably empties the shared on-disk cache for other requests too. I want to send the request through AppController.getInstance().addToRequestQueue with the same "json_obj_req" tag the premium call in the sibling GTL screen already uses, and drop the unused queue.

To keep the no-stale-data guarantee without touching the shared cache, I mark the request itself with setShouldCache(false). Calling getCache().clear() on the shared queue would work but would wipe cached responses that other requests rely on. The same change belongs in the GTL screens' InsuranceAPICall and ProfileCheckAPICall methods. I should check whether anything cancels requests by the "json_obj_req" tag, since that would now cancel these calls as well. A test should show that repeated profile checks always hit the network and that no new queue is created per call.